A scripted village actor gets finished too early. If it joins an interaction while thinking, its turns come through aiFunc, yet the command processor sees an empty queue and finishes the script anyway. Separately, commands that are cancelled, stopped, cleared before starting, or finished never release what they hold, so they leak. Both should be fixed.

Today, when the processor has nothing current, it calls script.think() and then process(). If the queue and deferredQueue are still empty and the script is running, it calls script.finish(). That is correct when thinking produced nothing. It is wrong when thinking made the script join an interaction, because the script then has no queued commands but still has an aiFunc driving its turns. The narrowest fix is to also require script.aiFunc == null before finishing. I prefer that to making such scripts enqueue a placeholder command, which would be awkward to cancel later.

Command lifetimes have three exit points. Cancelling the current command calls cancel or requestStop. Clear drops pending commands. Advance retires finished commands after onCommandFinished. None of them dispose the command. I'll dispose in all three, each time after the last use. In clear I copy the list before clearing it, so disposal callbacks can't change the list while I iterate it. dispose probably exists on ArenaCommand, which still needs a look. Tests should check that every exit path disposes exactly once, and that a script with aiFunc set is not finished on an empty queue.